The shared Robolectric test helper has become a catch-all. It launches activities, clicks views and follows intents, and it also signs in a test account, reads the latest toast and searches view trees for text. The Android activity tests (flash posting, withdraw ways, events, wallet, software, video) all lean on that one class for everything. I want it split along that line: activity driving stays where it is, and the sign-in, toast and text-lookup helpers live apart. Each helper is then easier to find and change, and no test should change in behaviour.

Today every activity test calls AppHost for all of its work. AppHost.launch, click and follow drive the activity under test. AppHost.signIn gives back a user whose getId feeds the withdraw and software screens, AppHost.toast returns the last toast text, and AppHost.findText returns a matching view or null. The last three are not about hosting an activity. They set up state or inspect results, and mixing them in makes the host class harder to reason about.

My plan is a separate Fixtures class in com.mirinix.hynet holding signIn, toast and findText with the same signatures and return values. Every test then switches over: signIn().getId() must still give the uid, toast() must still return the string compared in assertEquals, and findText must still return null on a miss, because SoftWareActivityTest and VideoActivityTest assert null after a delete. Calls like AppHost.click(Fixtures.findText(root, "展会")) mix the two classes, which is fine. launch, click and follow stay on AppHost. I considered leaving forwarding methods on AppHost, but that keeps two spellings alive. Moving every caller at once is clearer, and other test files probably need the same edit, so I'll search for remaining AppHost.signIn, toast and findText uses.

No new test is needed. The existing journeys (J15, J17, J54–J58 and the validation checks for the flash form) pin the behaviour down. They should pass unchanged, with the same toast messages such as "请输入文章标题" and "最多3张图片哦~" asserted in the same order.